The tag settings fragment has to work with its view model through FindMateScreen, but that interface still describes an older search-and-list screen: search query, list visibility, empty view, refresh, a route stream typed to FindMateRoute. None of it matches what the tag settings screen does or what FindMateTagSettingsViewModel implements. The fragment also cannot get at the tag being edited. FindMateScreen should describe the real settings screen: loading a tag by id, editing its name, icon or photo and notification switches, saving, cancelling and deregistering, camera, gallery and permission results, and its state and navigation streams.

Today FindMateScreen exposes setSearchEnabled, setButtonEnabled, setListVisible, setDescription, showSubtitle, showType, setTitle, showEmptyView, setRefreshing, showMessage, clearSearch and closeDialog. Its streams are getSearchQuery, getTagSelection, getInfoSelection, getRouteStream (of FindMateRoute) and getPermissionRequests. FindMateTagSettingsViewModel already implements the interface and already offers getNavigationSubject returning Route. The new FindMateTagSettingsFragment holds a FindMateScreen and needs to drive a settings flow, so the interface and its only real implementation have drifted apart. I could have the fragment hold the concrete view model instead. I would rather keep the interface as the contract and fit it to the screen, because that keeps the fragment testable against a fake.

So I rewrite the interface around the settings flow. onTagIdReceived starts it, and a nullable getTag returns the saved tag, or null until onTagIdReceived has found one. cancel, closeOrConfirm and deregisterTag cover leaving and removing. There is one setter per editable field: setTagName, setIconType, and the four switches for mini, phone, sound and smartphone finder. The streams become getNavigationSubject, getTagSubject, getIconTypeSubject, getImageUrlSubject and getImageFileStream, plus getPermissionRequestSubject, which still pairs a request code with its permissions. onCameraResult and onGalleryResult take nullable paths so a cancelled pick can come back empty. The routing type changes to the general Route, which matches what FindMateMapViewModel and FindMateViewModel now use.

Several methods keep their existing names: showLoading, hideLoading, finish, showPermissionRationale and openSettings. Their settings-screen meanings are not obvious from those names. I document each one: dropping subscriptions, saving pending edits or closing when there are none, showing the picture picker, opening the gallery after the storage permissions, and opening the camera after the camera permissions. The fragment and any fake can then rely on the documented behaviour rather than guess from the name.

The view model needs a getTag override that returns its tag field. It also has to switch to tagMapper.createTagItem, since the mapper's entry point changed. Other callers of the removed methods and of FindMateRoute probably still need a look. A test should pin down that getTag is null before onTagIdReceived finds a tag and returns that tag afterwards. It should also check that an unknown id produces a navigation route rather than a crash, and that onPermissionsResult receives the request code that was emitted on getPermissionRequestSubject.